On a Woqi POS terminal, charging a 24C memory card does not go through. Any card sitting in the CPU-card slot should be charged whatever its kind, so that a 24C card with a matching card number is written and its order is marked written.

The device is initialised with EnumFactory.FTY_WOQI and a card is inserted into the CPU-card slot. On this terminal, the slot's switch tells that a card is present, but it does not tell whether the card is a CPU card or a 24C card. The charge path in Entrance.goCardCharge probably takes "something is in the CPU slot" to mean a CPU card and never tries the AT24C route, so a 24C card is not charged. I need to look at how card presence and card type are decided for the Woqi factory. Once the switch says a card is in, the code should identify the card's kind instead of assuming it, and then send a 24C card down the 24C read/write path. That presence and type logic is probably in other files, not in the test.

The test inserts a StandInCard of kind AT24C and writes the card number "20190000123457" into zone 0 at offset 81, 7 bytes long. It builds a charge for order C2310 with that card number. It then checks two things: the last posted code is CHARGE_SUCCEED, and the order state is "written". That pins down both the type detection and a full 24C write on Woqi. The CPU-card tests that already exist should keep passing.